The expose-plan history screen still relies on the old `pagestate` helpers, `MviEffect` and `EmptyView`. The rest of the app has moved to the `page.loading` state types and the core page widgets. Move this screen onto the same state type its view model now sets and the shared empty widget. The screen should keep showing the list, or the "暂时没有使用记录" placeholder, once history arrives.

Right now ExposeHistoryScreen checks `pageLoadingState.state.value is MviEffect.Loading` to decide whether to draw the content area. When that check fails, everything below the TitleBar goes to PageLoadingStatus. The empty case renders `EmptyView(text = ...)` inside a Box padded 172.dp from the top. The screen already takes a `page.loading.PageState`, but the value it tests against is from the old `pagestate` package. Once ExposeRecordViewModel sets a `PageLoadingState` value, this `is` check probably never matches, and the list would never show.

I'll switch the check to `PageLoadingState.Loading`, since the view model probably sets that once the history arrives. I'll also update the comment so it says who sets it. I'm not going to rethink the naming here. It does read oddly that "Loading" means the data is ready, but it matches the current contract, and changing it would mean touching the view model and PageLoadingStatus too. For the empty case I'll use the core `DataEmpty(title = ...)` widget and keep the same text and padding. The `pagestate` imports go away. I still need to confirm that `DataEmpty` takes a `title` parameter and looks acceptable here. A UI test should pin down three things: with the Loading state, an empty list shows the placeholder; a non-empty list shows rows; any other state shows neither.